On the main prayer-times screen, the saved azkar start time is written in 24-hour form. The on-screen clock ticks in 12-hour form, so afternoon and evening start times probably never line up with the clock and the azkar do not start when they should. The azkar sound duration worked out for the current prayer is also lost as soon as the check finishes. The Asr row is also drawn with a highlighted border at launch, whatever the current prayer is. The start time should match the clock's format, the duration should stay available, and no prayer should be highlighted at launch.

At present, checkIqama parses the current tick with an "HH:mm:ss" formatter. It adds the stored show time in seconds, or 1 second when none is stored, and formats the result with that same 24-hour pattern before passing it to saveCurrentAskarTime. The clock text is in 12-hour form, so a start such as "13:04:00" can never equal a tick. The fix is to format the result with "hh:mm:ss". Parsing can keep using "HH:mm:ss", because a 12-hour tick like "12:59:00" parses as noon. Adding "300" then gives 13:04, which writes out as "01:04:00". I have to correct the comment too. Its midnight-wrap example no longer describes the interesting case, so I will replace it with the 12-hour one. A non-numeric show time still throws NumberFormatException at this point.

The duration returned by getAskarDurationByPrayerName is held in a local variable inside checkIqama, so it disappears when the method returns. I will make wholeSoundTime a property of the activity, starting as an empty string, so that it lasts between ticks and other code in the class can use it. I still need to check which code reads it, and whether it should be cleared when no prayer matches the current time. Separately, setting asarLayout's background to the time_border drawable in onCreate marks Asr as current before anything has been worked out. Setting it to null means the highlight comes only from the code that actually tracks the current prayer.

Tests should cover "06:45:00" plus "300" giving "06:50:00", and "12:59:00" plus "300" giving "01:04:00". They should also confirm that no show time falls back to one second.